The GraphQL response adapters, PostPreviewAdapter among them, guard their parameters with calls to xu.q_2.f. That name is unclear, so a reader cannot tell what it does. The same call appears in every adapter's read and write methods. Each adapter should say plainly that it rejects null reader, writer, customScalarAdapters and value arguments, and keep the parameter names it reports today.

In PostPreviewAdapter, the read method a checks reader and customScalarAdapters through xu.q_2.f, passing each parameter's name. The write method b first casts value to GetMenuItemsQuery.Category2 and then checks writer, customScalarAdapters and the cast value under the name "value". Going by the argument pairs, xu.q_2.f is probably a null-parameter guard, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. That keeps the guarded parameters and their reported names, and makes the intent readable. I don't want to add a local helper, because every adapter would then depend on yet another opaque name. Whether xu.q_2.f does exactly what checkNotNullParameter does still needs a check before I treat the two as interchangeable.

The reading and writing logic stays as it is: the field loop, writer.Q1("_id"), and the shared ga.d_2.d wrapped adapter. The cast still runs before the check. AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and the other adapters need the same substitution. A test should pass null for each parameter and expect an exception that names it. It should also round-trip a Category2 to confirm the output does not change.